The bank-binding OTP screen, and the web-app screen next to it, no longer build against the code around them. The base fragment now exposes the layout resource (and back-enabled state) as overridable functions. The result-screen argument calls its function id `bankBindingFunctionId`. The OTP layout's countdown view has a different id. The navigation direction to the result screen and the back-stack pop use clearer names. I want these screens updated to match, with unchanged behaviour: OTP entry, retry and cancel dialogs, the countdown, and navigation to the result screen should all work as before.

Today `BankOtpFragment` overrides `layoutResId` as a property with a getter, but `ZPLoadDataFragment` now declares `getLayoutResId()` as a function, so the override no longer matches. The web-app fragment has the same problem with `isBackEnabled`. I'll turn both into function overrides that return the same values: `R.layout.fragment_bank_otp` here, and `enableLoading` there.

The dialog result observers pass an untyped `Observer { response -> ... }` lambda and call `clearResult` without a type argument. Against the current helper signatures, Kotlin probably can't infer the type in both places. I'll make both explicit as `Int`, matching the `getResultLiveData<Int>` call they sit on. The logic inside stays as it is. A retry result of 1 clears `edtOtp` and calls `postFocusInput()`. A cancel result of 2 tracks the event, emits `Event(997)` on the bank-binding result flow, and pops back to `loadingFragment` inclusively. Any result other than 0 is then cleared. I'm deliberately not touching the keys passed to `clearResult`. The retry branch clears a literal string rather than `RETRY_DIALOG_REQUEST_KEY`, and the cancel branch passes a `NativeBridge.decode` value. Whether those match the observed keys still needs a separate look; it shouldn't be mixed into this fix.

Next are the renamed collaborators. `BankResultFragmentArgument` now takes `bankBindingFunctionId`, so both fragments pass `otpArgument.functionId` (or `bankWebAppArgument.functionId`) under that name. The generated direction to the result screen is `toBankResult`. The old name `l`, like the `J0` call on the nav controller in the web-app fragment, is unclear, and the current API spells these `toBankResult` and `popBackStack()`. The countdown view binding is now `tvCountdownTimer`, so the timer text goes there. The web-app fragment also needs `executeScript` on the web view and `handleVcbOnlineLinkResult` on the VCB view model. Other files in the feature probably need the same treatment. Any other caller constructing `BankResultFragmentArgument` or using the old binding id will need a look.

I could add compatibility shims in the base class or the argument class to keep the old names alive. I'd rather not. That would leave two spellings of the same thing, and the rest of the module has already moved to the new names.

Tests should pin down the following. A retry result empties the OTP field and refocuses it. A cancel-confirm result emits `Event(997)` and leaves the back stack without `loadingFragment`. Navigating to the result screen carries the original function id in `bankBindingFunctionId`. The countdown message is set on `tvCountdownTimer` and clears `otpExpired`. For the web-app fragment, a test should check that back stays enabled exactly while `enableLoading` is true.